In the four-photo collage layout, tapping slots 2, 3 or 4 for the first time, before any photo is set, can put the chosen photo into the wrong slot. Each slot should always receive the photo picked for it, whether empty or already filled.

In the click handlers for slots 2, 3 and 4, the code sets ImageEditingActivity.ImgID and then branches on btn2click, btn3click or btn4click. The btn1/btn2/btn3 (and, for slot 4, btn4) selection flags are assigned only inside the true branch, just before opendialog(). The else branch, which checks things like selectedImage4 == null and probably starts picking a new image, leaves the flags as they were from the previous tap. So if the code that handles the picked image reads those flags, the first pick for an empty slot probably goes to whichever slot was last marked.

I will move the flag assignments above the if, so both branches see the correct current slot. Other handlers and any result-handling code that reads these flags still need a look. A test should tap an empty slot after using another slot and check that the image lands in the tapped slot. It should also check that tapping a filled slot still opens the dialog for that slot.